The home screen code makes its network requests and sets up its pull-to-refresh drawable through short, unclear member names such as `x.d().a(...)` and `com.baoyz.widget.i`. Nobody can tell what these calls do without digging into the libraries. The other fragments are being moved to the readable HTTP and widget API names of the same libraries, and the home screen should match them. Its behaviour must not change: the ad banner, the paged list, the fire-and-forget ad request and pull-to-refresh should all work as they do now.

The home fragment sends three requests through `x.d().a(getActivity(), params, callback)`. The first is the fire-and-forget ad request with a `CacheCallback`, whose `onCache` returns false; its response is ignored and errors are only logged. The second is the home ad load with `HomeADResponse`, and the third is the list load, which sets `listParams.page` when paging. The refresh layout gets its drawable from `new com.baoyz.widget.i(getActivity(), refreshLayout)`. These names say nothing about what the calls do. Nearby fragments such as the city lists, SXJFragment and AddressFragment are moving to `x.http().get(...)`, `Callback.CommonCallback` and the readable annotation and listener names, so this file should read the same way.

I'll replace each request call with `x.http().get(...)` and keep the same activity, params and callback arguments. The callback bodies and the `onCache` return value stay as they are. The drawable becomes `WaterDropDrawable`, built with the same two arguments. I'm not redesigning the request flow, because the goal is readability with identical behaviour. I still need to check that the `x.http()` manager accepts this three-argument (context, params, callback) form and that `WaterDropDrawable` has a matching constructor; that is probably a project-specific overload. The imports in this file should probably be checked too.

To check it, the build has to compile. Then the home banner and the paged list should load, including later pages, and tapping an ad should open the page right away while the ad request runs in the background. Pull-to-refresh should still show the drawable.